The metadata lookup code raises EOSRuntimeException with bare numeric error codes like "17002002" and "17002003" written inline as string literals. These are opaque and scattered across classes, which makes them hard to read, search and keep consistent. Each code should instead come from one shared, named definition.

In ApplicationMetaData, the contribution lookup throws EOSRuntimeException with the literal "17002002" when contributionNameIndexes has no entry for the name. The SDO type lookup throws with "17002003" when sdoTypeNameIndexes has no entry. Both pass the server IP (or null), the application name and the requested name as message arguments. The same habit of inline codes probably shows up in ApplicationMetaDataManager and ContributionMetaData. There the codes for biz, pageflow and service metadata, class loading, reflection and the missing current contribution are all bare strings.

I'll replace each literal with a named constant from a shared ExceptionConstant class in com.peldelia.ext.runtime.metadata, for example NOT_FOUND_CONTRIBUTION_META and NOT_FOUND_SDO_META. Each constant must keep exactly the same string value, because message bundles probably look these codes up. The argument arrays stay as they are. This file probably needs an import for the class, unless it already sits in that package. A test should check that each constant equals its old string, so the error text users see does not change.